The app container still builds the device manager and the demo transport with the old argument names, and the demo transport talks about "units" where everything else, including the new Today history charts, says modules. Bring the wiring in line with the current constructors so the app builds again.

Right now the container passes `historyStore = historyStore` to `DeviceManager` and `unitCount = instance.device.moduleCount` to `DemoTransport`. The `unitCount` name is the odd one out: the value already comes from `device.moduleCount`. The detail screen and the new history screen also reason in modules, for example the `module_N_delta` series keyed by `moduleCount`. The constructors are probably being renamed to match, so these named arguments go stale. Since Kotlin named arguments are bound to parameter names, the call sites here have to change too, or the module won't compile.

I keep the named-argument style rather than switching to positional arguments. Naming protects against silently swapping the parameters. The values passed stay the same: the same `historyStore` instance and the same `moduleCount`. Only the labels change, so demo behaviour and transport selection are untouched. Other callers of these constructors, such as tests or previews, still need a look. A test should pin down that a demo instance gets a `DemoTransport` whose module count equals the device's `moduleCount`.